The adapter that posts accept/decline-style user actions for seek-help responses still codes its HTTP callback against single-letter handler types and methods (`u`, `a(...)`, `b.a.a.a.e_2`). These are unreadable and tie the code to an opaque package layout. The callbacks should use the async HTTP library's public text handler and its named success and failure callbacks, so the code is maintainable, in step with the other adapters.

Right now `postUserAction` builds an empty `JSONObject` and hands `AuthHttpClient.postJsonObject` an anonymous `u` subclass. That subclass overrides two methods, both named `a`, and the only difference between them is the trailing `Throwable`. One shows the network-error toast. The other parses the content into an `IdResponse`. Which is success and which is failure can only be worked out from the argument lists and bodies. The header type `b.a.a.a.e_2` is just as unclear. I'm switching to `com.loopj.android.http.TextHttpResponseHandler` with `onFailure` and `onSuccess`, and using `cz.msebera.android.httpclient.Header[]` for headers. The other adapters and fragments are moving the same way at the same time, so everything stays consistent.

The method bodies don't change. The failure path still only toasts, and the success path still parses `IdResponse`. In this file I'm writing the header type fully qualified rather than importing it, the same as the sibling seek-help adapters do. I need to check that `AuthHttpClient.postJsonObject` accepts the library handler type, since its signature probably still references the old class. A test should confirm that a successful response reaches the `IdResponse` parsing and that a failure shows the network_error toast.